The generated view-binding inflater classes give their `invoke` parameters inconsistent names: `a1`/`a2`/`a3` here, `layoutInflater`/`viewGroup`/`bool` or `p12` elsewhere. The null check already reports the first argument as "p0". The parameters should be named uniformly as `p0`, `p1`, `p2`, so these classes read alike and match their own error messages.

In `TransactionsInflater.invoke`, the three untyped arguments are called `a1`, `a2` and `a3`. They are cast into `inflater`, `parent` and `attachToParent`, and `Intrinsics.checkNotNullParameter(inflater, "p0")` then labels the first one "p0". The method inflates `fragment_activations` and adds the view to `parent` when `attachToParent` is true. The only problem is the naming. The message label disagrees with the parameter name, and sibling inflaters such as the deposits, images list, ticket details and notifications ones do not all use the same scheme. I am renaming the parameters to `p0`, `p1`, `p2` in all of them, since that is already the convention the "p0" label implies.

In this file I change only the parameter names and their three uses in the casts. I keep the local names `inflater`, `parent` and `attachToParent`, because they already match the descriptive names I am giving the siblings. Nothing else changes: the casts, the null-check text, the layout and the attach condition all stay the same. This is a rename and nothing more, so no new test is needed. Any existing binding tests should still pass, and the "p0" message text must stay exactly as it is.